Header application for outgoing requests blocks the calling thread because it wraps a suspending header routine in a blocking call. That can stall a coroutine dispatcher or the main thread under load. Applying headers should suspend cleanly inside the existing coroutine. Request behaviour and the headers sent must not change.

Right now `PrivyHeaderInterceptor.applyHeaders` is a plain function that calls `runBlocking { addHeaders(request, auth) }`. The comment says it is there for callers that add headers inside Ktor's non-suspending request block. `addHeaders` suspends, probably to read the analytics ID or a cached token. So every request parks its thread until that finishes. On a single-threaded dispatcher this risks deadlock, and at best it wastes threads. One option is to keep a blocking bridge and move work off-thread, but that keeps the blocking. I'd rather make `applyHeaders` a `suspend` function on the `HeaderInterceptor` interface and have it delegate straight to `addHeaders`. Then the `runBlocking` import goes away.

Changing the interface signature breaks every implementer and caller. The test fakes in `RealAppConfigRepositoryTest`, `RpcClientTest`, `RpcRequestHandlerTest`, `ApiClientAuthTest` and `EmbeddedWalletCoordinatorTest` need the `suspend` modifier. Call sites that apply headers inside a Ktor request block need a look, because they must be in a suspending context now. They probably need to set headers before entering the non-suspending builder lambda. Tests should confirm that the bearer header still appears for `Authorization` auth, and that the analytics and client headers still go out.